The file list's click handling still treats adapter rows as the old row entity type, while the adapter's data is moving to the shared multi-type row entity. Until the listener follows, tapping a file or its "more" icon either fails to compile or fails the cast at runtime. Both actions need to keep working against the row type the adapter now holds.

In both `onItemClick` and the `R.id.iv_more` branch of the child-click handler, the listener casts `adapter.data[position]` to `BaseQuickEntity`. It then checks `type.value == 0` to decide whether the row wraps a `FileItem`, and casts `data` to `FileItem`. The rest of this work moves the list's rows to a different entity class in the `entity` package, probably one that is shared across the project. These hard casts would then no longer match what the adapter holds. I only need to point the import and both casts at the new class. The `type.value` check and the `data as FileItem` unwrap stay the same, which assumes the new class keeps those same members. I still need to confirm that. I'll also update the comment that names the cast target so it doesn't go stale.

An `is` check would be more forgiving, but I'm keeping the plain cast because this is a straight type swap. The cast still throws for any row that isn't the new entity, and the comment already states that. I still need to check that nothing else in the project imports `BaseQuickEntity` for these rows, and that the adapter's declared item type matches. A test should tap a type-0 file row and its more icon and confirm that the right screen or action opens, with no ClassCastException.